While the pull-to-refresh list is in the middle of a refresh, touching or scrolling it resets the refresh state. The header then behaves as if no refresh were running, and a new pull can begin. A refresh in progress should stay in that state until it finishes, whatever the user does with the list in the meantime.

In the scroll/touch handling of YListView, the first child's top is read into topOffset. If topOffset is 0 and the state isn't STATE_PULL, downY is taken from the touch point and the state becomes STATE_PULL. Any nonzero topOffset forces the state to STATE_DONE. Neither branch checks for STATE_REFRESHING. So scrolling during a refresh drops the state to DONE, or back to PULL with a fresh downY. That probably lets the header be pulled again or hidden before the refresh completes.

The smallest fix is to exclude STATE_REFRESHING from both transitions and leave everything else alone. That includes the onShowTopBar calls driven by scrollRange, which still run. I don't want to return early on refreshing, because that would also skip the top-bar logic. A test should put the list into refreshing and scroll both away from and back to the top. The state must stay refreshing until the refresh-complete path clears it, which still needs a look.